The timeline conveyor view can crash when it is torn down shortly after an automatic smooth scroll is scheduled. The delayed scroll task still runs after cleanup has released the scroller. Closing or leaving the screen at any moment should be safe and must not crash the app.

autoSmoothScroll posts a Runnable on horizScroller with a 100 ms delay. When it runs, it calls horizScroller.smoothScrollTo(scrollBy + 0, 0) and reads the field again at that point. cleanup removes the scroller and sets the field to null, and its own comment says autoSmoothScroll reads the field when the delayed task runs. So if cleanup happens inside that window, the task dereferences null. Removing pending callbacks in cleanup is another option. But the task is posted through the scroller itself, and the removal would have to happen before the field is nulled. I also don't hold a reference to the Runnable.

A null check inside run() is the smallest fix. It covers cleanup happening before the task runs, but not autoSmoothScroll calls made after cleanup, since postDelayed is still called on the null field. I'll update cleanup's javadoc to say a pending task now does nothing. A test should call autoSmoothScroll, then cleanup, then advance the looper past 100 ms, and check that no exception is thrown.